The transfer screen takes a transferIn flag that says whether the user is moving funds in or out, but the first data load ignores it. The loaded data therefore does not reflect the direction the screen was opened with. The screen should load its initial data for the direction it was opened in. It should also keep building against the current shared UI components and mappers, whose entry points and parameter names have been renamed, and against the renamed screen holder type. The screen itself should stay internal to the SDK and not become public API.

Today TransferScreen is a public composable extension on the holder imported as NotificationViewModel. On entry it runs ScreenEnterObserver with InitialLoadAction(this), so the success handler, TransferScreenDataMapper, is built from the view model alone. The transferIn argument never reaches the load. Whatever direction the caller asks for, the first loaded state is mapped without it. That is the real defect. The rest is compile-level drift: the error and loaded mappers now expose toErrorMessage and toUiModel instead of map, ErrorContentContainer is reached through showErrorContent(errorText, visible), and TransferContainer takes visible, model, onAmountChanged, onDirectionChanged and onContinueButtonClick.

I'll give InitialLoadAction a second constructor argument and pass transferIn through it to TransferScreenDataMapper. I could have the mapper or the view model read the direction from existing state later. But the flag is known exactly when the screen is entered, and the action object is already the thing that builds the mapper, so carrying it there is the smallest honest path. The holder type has been renamed to TransferScreenDependencies. Importing it under the old name keeps this file and the other action files readable without touching every reference. The screen and the factory should be internal, since the holder is internal plumbing. AmountTextContent now wants a mutable reference holder rather than a plain string, so I'll wrap description in a Ref.ObjectRef. Why it needs that form is unclear to me, and its consumer still needs a look to confirm it only reads the element.

One edge case: ScreenEnterObserver probably fires once per screen entry. If a caller recomposes with a different transferIn, no reload happens. I'm not changing that here, but it is worth checking whether any caller flips the flag in place. The error path keeps passing an empty string when the state is not Error. The UI model still comes from the remembered loaded state, so the form keeps its values during a reload or while an error shows.

Tests should pin down that entering the screen with transferIn true and with false each invokes the load with a data mapper carrying that same value. They should also check that the amount, direction and continue callbacks still reach TransferContainer under their new names, and that the error text appears only in the error state.